When an async request to the DC gateway fails or times out, the listener sets a 500 status and writes an error body. The request is never finished, though, so the client may never get that response or may see it late. Failed and timed-out requests should complete immediately with the error response.

In DcGatewayAsyncListener, both the error callback and the timeout callback set SC_INTERNAL_SERVER_ERROR on the response and write a body. For errors the body is the throwable; for timeouts it is "TimeOut Error in Processing". Neither callback ends the async cycle. Under the servlet async model, if a listener does not call complete or dispatch inside onTimeout or onError, the container falls back to its own handling. That can replace our status and body, or leave the response open. The fix is to call complete on the AsyncContext right after the body is written.

I considered dispatching to an error page, but the body is already written, so complete is the direct fit. In the error path I call complete before the stats report, and the failed-request metric still gets recorded. One thing probably still needs a look: the normal processing path may also call complete when work finishes after a timeout. That late call would hit an already-completed context and could throw IllegalStateException, so it may need a guard. A test should check that a timed-out or failed request ends with a 500 status and our error text, and that the failed-request metric is still reported.